On the futures order screen, the contract field gives the trader no usable way to pick a different contract. A trader who wants to order something other than the preset contract cannot type it. What is wanted: tapping the contract field opens the screen's own letter keyboard. Its 123 key switches to digits. The account's tradable contracts that match the typed text drop down under the field. A tapped match or a fully typed code becomes the order contract, with its quote shown and buy/sell working on it.

The futures trade test today opens the order screen and trades one contract. It buys and closes, then waits for the position row with code "135" and "2" to come back. It never touches the contract field. That matches the fragment: the only way to set the contract is the STOCK_CODE/STOCK_MARKET arguments passed to selectContract. So the gap is in the order fragment. I am giving PbNewTradeOrderFragment an initContractChoice step. It loads the search list and attaches a PbFastSearchAdapter to the contract field. It creates a PbNewQHStockZMKeyBoard letter keyboard and a PbStockDigitKeyBoard digit keyboard on the field, and routes a picked match to chooseContract. Reusing the existing keyboards and fast-search adapter keeps this in line with the rest of the app instead of relying on the system IME.

I am extending the existing test rather than writing a new one, because the login and first position are already set up there. It has to drive the keyboards the way a user would. It dispatches an ACTION_UP touch on tv_contract_name to open the keyboard and clears the field with iv_newtrade_clear_contract_name. It then presses btn_zm_c, btn_zm_u, btn_zm_123 and the digits 2, 6, 0, 9. Each key is found in whatever popup Robolectric reports as latest. That matters because the 123 key has to hand over to the digit keyboard, so fetching the popup again for every key checks the switch actually happens.

The test should pin three things. First, the field ends up reading "沪铜2609", meaning the typed code resolves to the contract's display name. Second, tv_btn_buy_price becomes a plain number, meaning the quote for the new contract arrives. Third, after rl_btn_buy, a position row with "63" and "cu2609" appears, so the order went out on the newly chosen contract and not the old one.